On the My Orders screen, scrolling to the end of a tab's list (or tapping its footer) to fetch more orders should not bring up the full-page loading spinner over the rows already there. A load-more should behave like a pull-to-refresh in this respect: the existing orders stay visible, with no full-page spinner, while the next page is fetched. This applies to all four tabs (all orders, awaiting payment, awaiting receipt, customer service). Once the load finishes, the list should show the orders already loaded plus any new ones, without flickering to the blank loading state.

Each tab's manager in MyOrdersActivity (ManagerAll, ManagerNoPayment, ManagerNoReceiving, ManagerCustomerService) has an onLoadMore that only logs and calls mDataManager.loadData with that tab's message code. Its loadFinish clears isPullRefreshing, stops the SwipeRefreshLayout, hides the progress bar (mManagerAll.progressBarLl for the all-orders tab, progressBarLl for the others) and then checks whether dataList is empty. So a pull-to-refresh is tracked by a flag, but a load-more is not tracked at all.

That is probably why the spinner shows up. The code that starts a load seems to tell a first load from a refresh only by isPullRefreshing. A load-more leaves that flag false, so it looks like a first load and the full-page spinner appears. I still need to check that branch and make it skip the spinner when a load-more is running.

The fix that fits the existing pattern is an isLoadingMore flag next to isPullRefreshing. Each onLoadMore sets it before calling loadData, since the spinner decision is probably made when the load starts. Each loadFinish clears it alongside isPullRefreshing. I could pass a mode argument through loadData, or infer load-more from a non-empty dataList. But the argument would spread through DataManager. And an emptiness check would also hide the spinner during a pull-to-refresh on a full list, which the existing flag already handles its own way. The flag keeps the change inside the managers. The four tabs are near copies, so each one needs the same two edits.

I also need to check the failure path. If loadFinish is not called when a request fails, isLoadingMore stays true and later loads never show the spinner. A refresh that starts during a load-more is fine, because loadFinish clears both flags. The test should trigger the list's load-more listener directly, through LoadMoreListView's mLoadMoreListener. It should then assert that loading_prompt_progressbar_ll is not shown and that the 21 loaded rows are still there.